The data-binding classes for several screens (home, chat, edit profile, delete account, the claim-reward super-chat item) refer to androidx.databinding types by names that are unclear, d_2 and f_2.a. These names do not match the public data-binding API. The classes should use the standard public names for the binding component and the default-component lookup. That way they build against the regular library and read plainly to anyone who maintains them.

Three static factories in ItemClaimRewardSuperChatBinding do the same thing first: the one-argument inflate, the three-argument inflate, and the one-argument bind. Each assigns f_2.a to a local of type d_2, never uses it, and then delegates to an overload with a null component. From that usage, d_2 is probably the binding-component type and f_2.a the default component. The imports come from androidx.databinding, but I can't vouch that d_2 or f_2 exist there under those names. So I'll use DataBindingComponent and DataBindingUtil.getDefaultComponent(), the public names for these roles.

I could delete the unused locals outright. I'll keep them so every generated-style binding class keeps the same shape. Only their types and initializers change, and delegation still passes null as before. The other binding classes follow the same pattern: FragmentHomeBinding, ChatFragmentBinding, ChatBuddyListBinding, ChatFragmentItemBinding, ActivityEditProfileBinding and FragmentDeleteBinding. They need the same import and call swap, whatever their local is named (defaults, component, ignored). Anything else in the project still referencing d_2 or f_2 needs a look too. A test should confirm the module compiles. It should also check that inflate and bind for each class still return a binding, with the same root/attachToRoot behaviour as before.